The account screen's "Trocar de linha" (switch line) flow has no test. Nothing checks that it opens the line picker and marks the currently logged-in line as in use. A regression there would go unnoticed, so it needs coverage alongside the other profile job tests.

ProfilesJobsTest already drives MainActivity through Driver. It uses helpers like HomeJobsTest.playersMenu to open a players menu entry, then reads the rendered screen as text. I can reuse that pattern rather than poking at the Compose tree directly with the local press helper. That helper is meant for picking the n-th repeated label, and "Trocar de linha" should be unique. The flow is to open "Conta" from the players menu and dismiss the inbox message that sits over the home screen with "tap OK". Then I tap "Trocar de linha" and wait briefly, since the saved lines probably load asynchronously.

The assertion should pin two things. First, the picker title "Escolha a linha" appears. Second, the logged-in line, "demo" in this fixture, is immediately followed in the screen dump by the "● Em uso" marker. That shows the marker belongs to that line and is not just present somewhere on screen. I pass the screen text as the assertion message so a failure shows what was rendered.